The view message screen's view model can't be provided by Hilt, so it doesn't fit how the rest of the screen is now wired. It still depends on the old issue and reply repositories. Its pin-related API is also misleading: the method named like a channel load actually pins the message, and the one named "pinMessage" actually unpins it. I want this view model injectable, running on the current repositories, and using names that say what each thing does: the loaded message, whether it is pinned in its channel or on the timeline, and the pin and unpin actions. Then the fragment can use it without tripping over swapped meanings.

Today ViewMessageViewModel is a plain class with a constructor. It takes MessageRepository, EventRepository, AccountRepository, the old IssueRepository and ReplyRepository, a SavedStateHandle and a CompleteMessageTransformer. The base MessageViewModel now takes IssueRepository2 and ReplyRepository2, so this subclass must switch to those types to keep compiling. I am also marking it @HiltViewModel with an @Inject constructor. The fragment side already uses Hilt, and every dependency here is something the graph can supply.

The naming is the real user-facing problem. loadChannelInGroup calls messageRepository.pinMessage and pinMessage calls unPinMessage, so any caller reading the names gets the opposite action. I am renaming them to pin and unpin and pointing them at the repository's pin and unPin. The two match flags become isPinned and isPinnedOnTimeline properties instead of observe* functions, because that is what messageMatchFlag and timelineMatchFlag mean. The flags compare the shown message's id with the channel's message and with the timeline message. I considered keeping the old names with deprecation aliases, but the swapped meanings make aliases a trap, so a clean rename and updating call sites is better.

The mapped message LiveData becomes message, and it is no longer an override. getConfirmMessageResId becomes a confirmMessageResId property, and loadMessage stops being an override. So I have to check what the base class still declares abstract, and make its contract match. Otherwise the subclass either fails to compile or silently stops overriding. I read the message repository and current account through getMessageRepository() and getCurrentAccount(). I also build completeMessageSource from getMsgQuery(). msgQuery is currently private in MessageViewModel, so I still need to make sure the base makes it reachable from subclasses. The visibility check uses the property form account.visibility.

For the combined values, canReply and isSending now pass message directly into CombinedLiveData, typed as Resource<Message>, not Resource<out Message>?. That matches what message actually is. ReplyPermissionCheck and PrivateAccountCheck still take nullable, out-projected arguments, so they keep handling a missing account or resource. The behaviour I must not disturb:
- disabled stays false until data exists, so loading or error never disables replies.
- canReply is false while either side is missing.
- isSending is true only with data loaded and a PRIVATE account.
- loadMessage does nothing unless refresh is true.
- The match flags keep their quirk that two null ids compare equal.

The rename reaches other places. The fragment and any layout or adapter code that calls loadChannelInGroup, pinMessage, observeMessageMatch, observeTimelineMatch or messageResource must move to the new names. The fragment must take care that "pin" now really pins. The base class's reload helpers are being renamed to refresh and onMessageLoaded, so callers of startReload and stopReload need updating too. MessagesViewModel now exposes accountLiveData directly rather than through getAccountLiveData, so those call sites change as well.

A test should pin down the corrected mapping. pin must reach the repository's pin, and unpin must reach unPin, with the same message and channel id. isPinned should turn true when the channel's message id equals the loaded message id, and false when it differs. The same should be checked for isPinnedOnTimeline against the timeline source. I would also cover these:
- disabled stays false for a loading resource with no data.
- canReply is false without an account.
- isSending is false for a non-private account.
- loadMessage with refresh false never calls refreshMessage.
Finally, a Hilt test confirming the view model can be obtained for the fragment catches missing bindings for the new repositories early.